KakaoSnsHandler still depends on the opaque types qa.b_2 and da.y_2 for its callback interface and its unit value. Its siblings are moving to the standard Kotlin function and Unit types. This handler should follow, so that callers can pass it wherever a plain one-argument Kotlin function is expected.

Today KakaoSnsHandler implements qa.b_2 and overrides invoke(Object), casting the argument to User. It then builds the JS call for one of three cases: authentication (0), login (1), or connect for anything else. It returns da.y_2.a as its unit value. Those names are unclear, and the surrounding callbacks are already being moved to kotlin.Unit.INSTANCE, and some to kotlin.jvm.functions.Function1. That includes SubSnsCallback, which feeds this handler, and SubActivityCallback2, which becomes an (Any?) -> Any. If this class stays on qa.b_2, it won't fit where a Function1 is expected.

The invoke(Object) signature already matches Function1's raw form, so I only change the implemented interface and replace the unit with kotlin.Unit.INSTANCE. The User cast and the state, redirectParam and extra fields stay as they are. Wherever this handler is handed to a Kakao user-info call, the parameter type probably needs a check. A test should confirm that invoke still returns Unit.INSTANCE and builds the same JS string for each mode.